The Robolectric tests for the main screen and the JS interface each manage leftovers from the app's process-wide statics themselves. PrefStore's static cache outlives one test's application, so tests clear "tabJson" or "keyDownloadUrl" in @Before/@After hooks, and forgetting one leaks state between tests. Each test class also repeats the same wait-for-web-page loop, its own tab-title reading and direct "beautifycenter_pref" lookups. Starting the main screen in a test should always look like a fresh process, with no per-test cleanup, and these shared checks should be written once.

Right now MainScreenTest has a clearCachedTabs method, marked both @Before and @After, that writes an empty "tabJson" through PrefStore. Its comment says why: PrefStore caches in a static map that outlives one test's application. The class also has its own start() wrapper around TestApp.startMain().get() and a tabTexts helper that walks tabContainer and casts each child to TextView. BTCJSInterfaceTest has the same kind of @After hook for "keyDownloadUrl" plus a copied deadline loop waiting for the web view. AppStartTest has the loop and the TextView walk too. Tests also read stored values with getSharedPreferences("beautifycenter_pref", 0) in several places.

The cause is that Robolectric keeps one class loader for the whole run, while each test gets a new application with its own folders. Anything the app holds in statics, such as PrefStore's cache or BTCRalrotroWallpaperManager's mWallpaperManager, still carries the previous test's state. Clearing one key per test treats only the symptom. It only covers the keys someone remembered, and a stale static that points at another application's objects is not reached at all.

So I want TestApp.startMain to put back the statics first, through a private newProcess step, before the splash is built. It uses reflection to clear PrefStore's "cache" map and to reset the wallpaper manager field, and probably a few other singletons as well. Then every test begins the way a cold start would, and the per-class hooks can go. I prefer this to adding more @Before/@After pairs because the reset then lives next to the code that starts the app, and no test can skip it. The repeated wait loop becomes a single waitFor with a description, and I add shared tabTitles and prefs helpers to TestApp. MainScreenTest can then drop its private helpers and its TextView and ArrayList imports.

There is one ordering subtlety. cachedTabJsonWinsOverAssetsAndTitlesFallBackToKey has to seed "tabJson" before startMain, and startMain now clears PrefStore's cache. I therefore seed it by committing directly to TestApp.prefs(), which is probably the "beautifycenter_pref" file, instead of calling PrefStore.putString. That models a value a previous run left on disk, and the cleared cache must then read it back from the new application's storage. I need to check that prefs() reads the same file the app reads, or the test would quietly fall back to the assets. I use commit() rather than apply() so the write is finished before the splash starts.

In setTabJsonStoresAndRebuildsTabsAndEmptyChangesNothing, the persisted value is now read through TestApp.prefs() instead of main.getSharedPreferences. The same switch applies to the download-URL check in BTCJSInterfaceTest, whose start() becomes a @Before. AppStartTest drops its extra loop, since startMain already waits for the web page.

The tests should keep pinning down the same behaviour as before. A cached tab JSON wins over the assets, and its i18n titles fall back to the key when the locale has no entry, giving "Alpha", "tab_b", "Local". The home URL carries the tabTimestamp from that JSON. setTabJson stores the JSON and rebuilds the tabs, while an empty string changes neither the tabs nor the stored value. Since the cleanup hooks are gone, the test that relies on default tabs, AppStartTest's startsToMainScreenWithTabsAndHomePage, also checks that no earlier test's "tabJson" leaks through the static cache.